A signed-in Super Admin has no clean way to move around the tenant flow. They cannot open a tenant straight from the picker list, retry a tenant that failed to open, step back to the picker after a failure, leave a support session for the picker, or simply sign out. The screens need these actions so the admin is never stuck on a dead end. After a restart, the sign-in form should also prefill the remembered email. Tests should be able to drive a pending challenge end to end, so the sign-in and challenge flows can be covered against the stubs.

Right now `AuthSession` keeps almost everything private. `pending`, `respond` and `clear` are hidden. The only way to open a tenant is `openTenant(tenantId, tenantName)`. `restore()` loads the saved admin tokens, but it never reads the stored email back into `email`, so the form comes up blank after a restart. The admin UI gets `Tenant` objects from the admin API and `State.AdminOpenFailed` values from failed opens. It has nothing to call for "retry", "back", "leave support" or "sign out", so those actions are missing today.

I'll add thin wrappers around the existing `openTenant(id, name)`: one that takes a `Tenant`, and one that retries from the failed state's `tenantId` and `tenantName`. Going back to the picker should keep the admin session. It forgets the last tenant through `store.setLastTenant()` so a later restore doesn't reopen it, then sets `AdminPickTenant(admin)`. If `adminClaims` is already gone there is nothing to go back to, so it falls through to `clear(null)`. Leaving support first drops `tokens` and `support`; those tenant tokens were never saved, so there is nothing to erase from the store. Then it does the same return to the picker. Sign-out is simply `clear(null)`, which keeps the remembered email.

For the challenge flow, I'd rather expose `pending` with a private setter and make `respond` public than add a separate test-only hook. The screen needs the same two things to answer custom challenges. `clear` becomes public for the same reason. Tests also need the username that `respond` expects. The private extension `Challenge.username()` and a new public member `username(challenge)` would compile to the same JVM signature. So the extension gets `@JvmName("usernameOf")`, and the member just delegates to it. Since `restore()` now seeds `email` from `store.getEmail()`, the extension's last fallback also has the remembered address after a restart.

Tests should pin down the following:
- Opening a tenant through support yields `SignedIn` with the tenant's claims and support info.
- No "tenant" tokens are saved during support.
- Leaving support lands on `AdminPickTenant` with the SUPER_ADMIN role.
- A failed open reports the right tenant id and name.
- Restore reopens the last tenant.
- A TOTP or email challenge can be answered through `pending` and `respond`.